The stats registry uses vague names (entries, pending entries, block entries, lookup by name) that hide what it holds: stats. Screens and the server stats file also lack the method names their callers expect. I want the naming made clear and consistent, with those methods available, so callers compile and read well.

Right now the screen's hover handling for an ACHIEVEMENT event resolves the stat through ObjectRegistry.getEntryByName. Other code reaches the registry's collections as allEntries, entriesByName, pendingEntries and blockEntries. Those names say nothing about the contents. I am renaming the registry members to getStat, allStats, statsById, generalStats and itemStats. Every call site has to move with them: StatBase.register, StandaloneAchievement, the grant/revoke command, StatisticsPacket, ServerStatsFile, the stats list, and the item classes that call addStat. For this screen, the only change to existing code is the hover lookup. The null check after it stays as it is.

Callers also expect a few names on InteractiveScreen. onUpdate goes through updateScreen into update. isPasteKey, isCopyKey, isCutKey and isSelectAllKey wrap the existing isKeyComboCtrl* checks. I am writing these as thin delegates instead of renaming update or the combo helpers, because subclasses probably override or call the current names, and delegates leave them alone.

ServerStatsFile gets a similar set of delegates. Its recordValue becomes setStatValue, so any other override of it probably needs a look. A test should check that the hover lookup and StatisticsPacket still resolve known stat names, and that each key helper matches its combo.